In DBFreeSpacer, the comment above the running-total break check has uneven line wrapping. One line runs much longer than its neighbours and others stop short. It should be reflowed to a consistent width so it reads cleanly, with its wording and meaning unchanged.

The comment explains the loop near the NEW_MAXSIZE message. A running total, totalFreeSpaceToExtend, adds the room each file gains from its proposed new maximum. The loop breaks at the first index j where that total exceeds moreSpaceNeeded, and files 0 to j are then listed, traced and altered. If the loop never breaks, the later block is skipped. The text is accurate, but the wrapping is uneven: the line about stopping at index j is much longer than the lines around it. I'll rewrap it to a steady width, which takes five lines instead of four, and keep every word.

I'm not rewording it or changing the strict greater-than check it describes, because the aim is only tidy formatting. Nothing else depends on a comment, so no other code needs changing and no test applies. Behaviour stays exactly the same, including the break condition.